When the task service sends a routine without some members, such as its start and end, the app reads it with those members empty instead of at their defaults. Later copies of the routine then fail, so a task loaded from the service cannot be shown or switched reliably.

In the task client, every answer is read with a plain Gson() into RoutineDto. Gson does not reliably build the object through its Kotlin constructor, so the default values are probably never applied. Any member the JSON leaves out, start and end in particular, ends up null even though the Kotlin type promises a value. TaskRepository later copies routines and expects those members to be filled. A minimal task such as {id, taskId, applianceId, title, enabled} therefore breaks when the user switches it.

I could mark the fields nullable or patch them after parsing, but that spreads null handling through the repository. It is simpler to give Gson an InstanceCreator that starts from RoutineDto(), so that members the JSON does not mention keep their defaults, and to build the client's Gson with GsonBuilder. Members the JSON does set are still read from the answer. A test should load a task that lacks start and end from the service, switch it on, and check that the stored task comes back enabled.